The alarm-out list adapter still uses non-null assertions (`!!`) on the item list and on each bound item, even though these values probably cannot be null. The redundant assertions raise compiler warnings and make a reader wonder whether nulls can really show up here. I want this part of the adapter to read as plain non-null Kotlin, with exactly the same behaviour for the title, the On/Off touch handling and the beep-versus-alarm choice.

When it inflates a row, the adapter captures the item at `position` as `current`, sets `alarmOutTitle` from its `name`, and uses it in two touch listeners. On `ACTION_UP`, each listener calls `applyBeepControl` when `alarmId` is -1 and otherwise calls `applyAlarmOut` with `current`, passing true for the On button and false for the Off button. The list access goes through `items!!`, and the `name` and `alarmId` reads go through `current!!`. I need to confirm that `items` and its element type are declared non-null. If they are, these assertions can never throw, and they only produce warnings and noise. Dropping them keeps the meaning the same, and `current` is still captured once per row, so a press acts on the item the row was last bound to. If the declarations turn out to be nullable, plain indexing will not compile. I would then fix the type where `items` is declared rather than hide it at the use sites. A safe-call fallback here would quietly hide a bad state.

This fits the other small cleanups going in alongside it, such as dropping redundant casts and a needless `var`, so I will not change any logic. No other call sites should need updating. A test should check that a bound row shows the item's name, that On and Off with `alarmId` -1 lead to beep control with true and false, and that any other id goes to `applyAlarmOut` with the captured item and the matching flag.